When picking contacts through a search, the "this contact cannot receive messages" check tests the wrong person. It is checked against the user at that row of the full list, not the one tapped. So sendable contacts get blocked and unsendable ones get through. The check should apply to the contact actually tapped.

In onItemClick, checkIfSelectable(position) runs first, on the raw ListView position. Only after that does the code map the position. In search mode it goes through searchAdapter.getOriPosition; otherwise it is used as is. Outside search mode the two positions match, so the bug hides there. In search mode the row index of the filtered list is looked up in the unfiltered users, so the alert "该联系人无法发送" fires, or fails to fire, for whatever user sits at that index.

The fix is to do the check after clickedPosition is computed and pass clickedPosition instead. Then both modes test the real user before the single- or multi-select logic runs. The early return and the message text stay as they are. I could push the mapping into checkIfSelectable, but it already takes a full-list index, so computing that index first is simpler.

A test should search, tap a filtered row whose index points to a different user in the full list, and check that the alert matches the tapped contact. It should also check that a sendable tapped contact is selected.